Several classes carry leftover clutter: single-use temporaries such as a Configuration held only to read its locale, a tag string parsed once, Intents built in two steps, unused Paints and WindowManager calls, doubled semicolons and imports nothing needs. Tidy it away so the code reads plainly, with no change in behaviour.

In jogo1, onCreate pulls the Configuration into sysConfig only to read its locale into curLocale, and that is the sole reason android.content.res.Configuration is imported. trocaIdioma likewise stores the view's tag in idiomaS just to hand it to Integer.parseInt. I fold each into one expression: curLocale comes straight from getResources().getConfiguration().locale, and idioma is parsed directly from the cast tag. Then the import can go. I am not switching to the newer locale API, since that could change which language is detected and so which clips play.

The same pattern shows up elsewhere, so I clean those at the same time. CopyOfcontar123 and contar123 get the equivalent locale line. contar123 also loses an unused WindowManager lookup and two doubled semicolons. quadro's onDraw builds two Paints it never uses, and splashGraf's Intent temporaries become inline. Nothing here should change behaviour. A test should check that the idioma picked from each system language still maps to 1 through 6 and defaults to 6, and that each flag tag still sets the matching idioma.